When a rule that already exists is imported again (same uuid) with a changed definition, the "used by" list on a constant's page does not follow the new definition. If the new version no longer references the constant, the rule is still listed there. If a later import brings the reference back, the list should show the rule again. Re-importing should leave the references exactly as the imported definition states, so the constant page can be trusted before a constant is changed or deleted. Please fix this and cover the round trip with a web test.

On the test side, ImportRulesWebTest builds its fixtures as inline XML. There is a constant helper that takes a name and a uuid. The free-form rule in the zip import test is written out by hand with no uuid at all. Nothing exercises importing the same rule twice, so nothing checks what the constant page at /rules/GetConstant.do lists after a rule's definition changes through import. My guess about the cause is that the import path writes the new definition and params onto the existing content item but does not recompute which constants the rule references. The stored references then keep whatever the first import recorded. I still need to confirm that in the import action and in whatever records references when a rule is saved through the editor.

For the fix, I would have re-import go through the same reference bookkeeping that a normal rule save uses. The alternative is to patch the constant page to parse definitions on the fly. That would hide the stale data for this one page but leave every other consumer of the references wrong, so I don't want it. The update has to replace the old references, not only add new ones. Otherwise dropping a reference, which is the case reported, would still leave the rule listed. Removing and adding both need to work, because an import can move a rule away from a constant and back again.

For the tests, I'll add a small freeform helper next to constant that takes a name, uuid and definition and emits a subtype-1 rule with a single parameter a. The zip test can use it for impWithTax, with its own uuid imp-11. That removes the hand-written XML and gives every imported free-form rule a stable identity.

The new test creates a plain folder and imports constant IMP_TAX. It then imports impNet with definition =ri!a / (1 + cons!IMP_TAX) under uuid imp-13 and checks that the constant page contains "<li>impNet (". Next it re-imports the same uuid with =ri!a / 1.25. It asserts that this reports "The rules were imported." and that the listing is gone. Finally it imports the original bytes once more and expects the listing back. Keeping the uuid fixed matters, because it makes each import an update of the existing rule rather than a new rule. The three states pin down both directions of the refresh.